When you leave the music, audio player or audio cutter screen, the playback progress timers keep sending updates to a screen that no longer exists. Media players are also left unreleased. On the music screen, the extra player that only reads the track length, and its asset descriptor, are never freed. This wastes threads and native player resources, and work keeps landing on destroyed screens. Once a screen is destroyed, its progress updates should stop and its players should be released. The screen tests should fail if this comes back.

In PlayerAudioActivity, the ScheduledThreadPoolExecutor that drives progress is a local variable inside the play setup. Nothing can reach it later. onDestroy stops the MediaPlayer, but the executor keeps posting to the main-looper handler indefinitely. I will promote the executor to a field and shut it down in onDestroy. CutterAudioActivity has no onDestroy at all. Its progressHandler and mediaPlayer outlive the screen, so I am adding one that clears the handler's callbacks and messages and then releases the player.

MusicActivity has a subtler fault. startProgressTimer sets timerRunning only so that stopProgressTimer(false) will run its body. According to the comment, that body clears the flag again and builds the new executor. The flag therefore ends up false while a task fires every 50 ms. The stopProgressTimer call that onDestroy makes probably sees false and does nothing, and the scheduler is never shut down. I am setting the flag back to true after scheduling, so that later calls leave the running task alone and the teardown call actually stops it. The measuring MediaPlayer there only exists to read the duration for the SeekBar max. I will release it in onPrepared and close the asset descriptor with use, instead of leaving the descriptor open.

I prefer fixing each screen's lifecycle over a shared base-class hook. The three screens keep their timers in different shapes: a local executor, a flag-guarded scheduler, and a plain handler. A generic mechanism would still need per-screen knowledge. Small onDestroy additions stay local and match what each screen already does elsewhere.

For the tests, I need the controller and not just the activity so that I can drive pause, stop and destroy. I will split the existing helper into one that returns the ActivityController and keep start as a thin wrapper, because other tests and the cutter's second launch still use start. The handlers and the cutter's mediaPlayer are private. I would rather read them by reflection in the test than widen production visibility just for assertions, so a small field helper does that by name.

The check for ticks needs care with timing. First I wait briefly and assert that the handler has message 0 pending, which proves the timer was actually running. Without that, the final assertion would pass vacuously. Then I destroy the screen. A tick may be in flight on the scheduler thread at the moment of shutdown, so I sleep a little, idle the main looper to drain anything already queued, sleep again, and assert that no message 0 is pending. If the executor were still alive, a new tick would have arrived in that last window. The handler field names differ: progressHandler in the music screen and handler in the player.

For the cutter, I will check release directly rather than ticks. After destroy, the shadow of its mediaPlayer should report ShadowMediaPlayer.State.END. The existing assertions on the saved file stay in place before this check. The music and player tests now need to declare broader exceptions because of the sleeps and the reflection.